This slot composable, like several neighbouring screens, declares its modifiers with the unclear types uxp and rxp and calls unclear helpers (h0b.A for a missing applier, a5l.j for the key-hash check). Nobody can tell from reading it that these are Compose modifiers, an invalid-applier failure and a plain equality test. Please make the file speak in the standard Compose and Kotlin runtime types and calls throughout, so it reads and type-checks like ordinary Compose code and stays consistent with the other screens that now take Modifier parameters. Rendering behaviour must not change.

Right now ComposableSlot2 switches on kind. Every branch starts from rxp.a, optionally wraps it (SmallPadding plus an alignment ppj in case 0; a weight f0n with LargePadding in case 1; SizeDefaults sizing in another case; a "Container" test tag in the default branch) and materializes it through kic.P. Each branch then checks the applier, starts a reusable node, writes the measure policy and the local map, writes the composite key hash when the composer is inserting or when a5l.j says the remembered value differs, and then writes the modifier. The logic is sound. The problem is that every local is typed uxp, the starting value is rxp.a, and the failure and equality calls are opaque, so the file does not say what it is.

Judging by how they are used, uxp behaves like androidx.compose.ui.Modifier. It has then(), it is passed to testTag, and it is materialized by the composer. rxp.a behaves like the Modifier companion, the empty modifier. h0b.A sits exactly where Compose reports an invalid applier before the throw null. a5l.j is a null-tolerant equality between the remembered value and an int. So I plan to type the locals as Modifier, make the starting value Modifier.Companion, call ComposablesKt.invalidApplier(), and use Intrinsics.areEqual. These are the names the standard libraries already provide, so readers will recognise them.

I could leave the locals as uxp and add comments, or change only the types and keep the helper calls. The other screens are already moving to Modifier in their constructors and parameters: ProductCardContent4, ErrorStateKt and ComposeInputScreens. Mixing uxp locals with Modifier parameters would keep the confusion and could break assignments. A full, consistent rename across the file is simpler. I will type emptyModifier as Modifier.Companion rather than Modifier so that the value stays the precise singleton it is today, which keeps the meaning exact.

Edge cases are mostly about not changing semantics. Intrinsics.areEqual takes two objects, so compositeKeyHash is boxed, and it returns true for equal Integer values and for two nulls. That should match what a5l.j was relied on for, but I need to confirm a5l.j has no special cases. The throw null after invalidApplier stays, so the branch still cannot fall through if the call ever returns. The modifier order must stay the same: padding first, then ppj in case 0, and weight wrapped by LargePadding in case 1, because reordering changes the chain. The maxWeight clamp and the true passed to ri4.c only in the default branch stay as they are.

There are other things to check. z4l.U, sf40.b, UiHelpersKt3.testTag, kic.P and then() must accept and return Modifier, or the typed locals will not compile. That probably holds if uxp and Modifier are the same type, but I still need to verify it. I need the three imports: ComposablesKt, Intrinsics and Modifier. Other files that call these helpers or still declare uxp fields need the same treatment in the same pass so the types line up, including places where a5l.j and h0b.A appear.

For tests, compiling the module is the first gate. Beyond that, a composition test per kind should pin down the following. The default branch still carries the "Container" test tag. Case 0 and case 1 still apply their padding and alignment in the same order. A missing applier still throws. The key hash is written on first insertion and again only when the remembered value differs from the current hash.